The device classes receive a CaptureSessionLock but call it `captureModeFlags` in constructors, fields and the factory. The name suggests a set of mode flags, not a lock, and misleads readers about what the object does. The naming should match the type, with no change in behaviour.

Today DeviceFactory builds one CaptureSessionLock and keeps it in a field named `captureModeFlags`. It passes that object through the constructors of RealDeviceTwins, DualRealDevice, PhysicalTwinsRealDevice and its two concrete subclasses, and down to SingleRealDevice, which stores it in a protected final field of the same name. The object is a lock, so the "flags" name probably dates from an earlier design and now hides its role. I am renaming the factory field, every constructor parameter, and the protected field in SingleRealDevice to `captureSessionLock`. I am not keeping the old name as an alias.

The field is protected, so any subclass or same-package code that reads `captureModeFlags` has to be updated too. I still need to search the whole project for remaining uses, including the rest of SingleRealDevice and DeviceFactory. The rename changes no logic. Compiling cleanly and passing the existing device-switching tests is enough of a check.